The theme album header's line and dot drawables in AreaManager are being renamed, and the other theme album classes are moving to the new names. The ThemeAlbum header drawing still uses the old names, so it must follow to keep building and look the same.

Today ThemeAlbum's draw routine paints AreaManager.THEME_ALBUM_LINE twice, translated to mData.blockLeft and mData.blockRight. Between them it paints AreaManager.THEME_ALBUM_POINT, translated to mData.albumTextY. Each draw sits inside a save/translate/restore pair. The sibling code will call these shared drawables icon603 and icon604. FeedThemeAlbumArea will set their bounds under the new names, and BabyAlbum and TravelAlbum will draw icon607, icon608 and icon606. This class would be left using the old names, so it breaks as soon as those fields go.

I only swap the three references to icon603 and icon604. The translations, the guarding conditions and the save/restore pairs stay exactly as they are. I don't keep aliases under the old names, because that would leave two names for the same object. Every other AreaManager use of THEME_ALBUM_LINE or THEME_ALBUM_POINT across the project still needs a search.

The bounds for these drawables are set in FeedThemeAlbumArea, behind a null check on THEME_ALBUM_LINE. A rendering test should confirm that the line still appears at both block edges and the dot still appears at the albumTextY offset, with the same size as before.